Fireworks launched by the plugin on join or leave hurt nearby players and entities when they explode. Server owners want these celebratory fireworks to do no damage when the firework no-damage setting is on, while other fireworks keep working normally. Separately, a command prefix followed by a space should not leave leading whitespace in the command that runs.

Right now CommandData spawns a Firework, sets its meta and power, and either detonates it on the same tick or schedules detonation. Nothing marks it as ours, so a damage handler cannot tell our fireworks from a player's crossbow rocket. I'll tag each spawned firework with Bukkit metadata through a FixedMetadataValue under the NbtTags.JOIN_FIREWORK key. Then the new DamageListener cancels EntityDamageByEntityEvent only when plugin.fireworkNoDamage is on, the damager is a Firework and it carries that key. Cancelling all firework damage would be simpler, but it would also change vanilla gameplay, and I don't want that. Metadata isn't saved with the entity, which is fine because these fireworks last a few ticks at most. The tag has to be set before detonation, including when the delay is 0, so it goes right after setFireworkMeta. The NbtTags constant, the config flag and constructing the listener in the main class still need doing elsewhere.

While here: after the commandType prefix is stripped, the rest can keep a leading space, so I trim it. A test should check that a tagged firework does no damage when the flag is on, does damage when it's off, and that an untagged firework always does damage.